In the "followed me" list, tapping follow-back or unfollow changes the button label and the remove button even when the server call fails, so the row can show a state that isn't real. After a successful follow-back the label also reads "取消关注" where it should say "相互关注".

Right now both branches call redactUserShip and check baseResponse.code == 200, but the if has no braces. Only the assignment to model.identityType is guarded. The tvFollowBack text change and the tvRemove visible/gone toggle run no matter what the server returns. So a failed unfollow (the "2" call inside recyclerView.scopeNetLife) still shows "回关" and the remove button. A failed follow ("1") still hides remove and relabels the button. I'll put braces around each block so the model and the views change together, and only on a 200.

In the follow branch, the label after a successful follow-back should be "相互关注", since both users now follow each other. On a non-200 the row should keep its previous state. The UI test that taps tv_follow_back on a row should expect "相互关注" after the follow succeeds. A useful extra test would check that a failed call leaves the label unchanged.